The add button's click handler in the personal insurance order fragment is named `initTitleAndContent`. The name suggests it sets up a title and body, but all it does is submit the selected policies. Give the handler a name that says it responds to the add tap, so readers aren't misled.

In state 3 (adding), the fragment shows the add bar and binds `btnAdd` to a method reference, `initTitleAndContent`. That method takes a View and only calls `submitSelectedToCategory()`. Its doc comment says it adds the selected policies. The name reads like setup code, which is confusing next to the real initialisation elsewhere in the fragment. I'll rename it to `onAddTapped`. That follows the usual click-handler naming, keeps the View parameter so the method reference still fits `setOnClickListener`, and leaves the body untouched.

I considered inlining the call as a lambda at the binding site. I'm keeping a named method instead: it keeps the existing doc comment and gives one place to extend if the add action grows. The method is private, so the only caller to update should be this binding, though I still need to confirm no reflection or XML onClick refers to the old name. Behaviour is unchanged. A test only needs to confirm that tapping add in state 3 still submits the selection.